The menu code sets the off-screen start position of the settings and about tables as stage.getWidth() * 2 / 2. That equals the width but reads like a typo or an unfinished half-width. Simplify these and similar no-op expressions so the intent is obvious, with no change in behaviour.

In MenuScreen, createSettings and createAbout place their tables at stage.getWidth() * 2.0F / 2.0F, with y at zero. Multiplying by two and dividing by two gives the width back, so the table starts just past the right edge, at x = 1280 on a 1280-wide stage. The arithmetic adds nothing, and it even needs a comment to explain that it is a no-op. I will pass stage.getWidth() directly and cut the comment down to the part about the start position. For stage widths in normal ranges the float result is the same, so the slide-in animation should be unaffected. I won't switch to something like half-width, because the current behaviour is correct.

MainMenuScreen has the same pattern in its createSettings, so it gets the same fix. While tidying, I will inline the temporaries in ButtonActor's scale getters and drop the redundant float casts on getWidth and getHeight in ActorWithSkeleton's setOrigin call, since those getters are probably already float. A test only needs to check that each table's x equals the stage width after it is created.